In ListScreen's setup, the local TextLabel passed to the form as its parent layer is named `footer`. That name misdescribes its role, so anyone reading the code is misled about where the label sits on screen. Rename it to match what it is, a title bar, with no change in behaviour.

The constructor builds a TextLabel and gives it `ButtonIds.okLabel` as its top text. It sizes the label to `form.getWidth2()`, turns off the middle section, and hands it to `form.setParentLayer`. The variable is called `footer`, but the label is installed as the parent layer and carries top text, so the name probably misdescribes it. I want the name to say what the object is, and `titleBar` reads better. I am not going to move or restyle the label, because the request is only about clarity.

The variable is local to this block, so renaming it touches nothing outside these few lines. Every call on it stays the same, and so does the order of calls before `setImage`, `build` and `setPainter`. Since behaviour is unchanged, a test has nothing new to pin down. The existing screen build just needs to compile and render as before.